The mapper from the network vehicle object to the local VehicleEntity no longer compiles, because the entity's fields have been renamed. The mapper needs to populate the entity under its current field names so that fetched vehicles are still stored locally with their service id intact.

VehicleToVehicleEntity.map builds a VehicleEntity from an ObjVehicle.VehiclesEntity and a timeInsert value. It passes image = null and serviceID = vhc.service_id as named arguments. The entity's constructor now calls these fields colorHexa and idService, so the named arguments no longer resolve. The fix is to rename the arguments. The values stay the same: colorHexa gets null, as image did, and idService gets vhc.service_id. The doc comment mentions the always-null field, so it needs the new name too.

The entity rename probably also reaches the DAO, VehicleDbMapper and any other code that reads image or serviceID, and that still needs a look. I am not changing the mapping logic itself, so status still goes into state, and the comment says VehicleDbMapper treats a vehicle as available only when state is 1. A test should map a sample vehicle and assert three things: idService equals service_id, colorHexa is null, and state equals status.